Several fragments, including the maintenance screen, hand their view model, handler and context to the layout's data binding through Kotlin property assignment, and these assignments probably no longer compile against the binding classes. The fragments need to build again and still bind these values.

Today MaintenanceFragment assigns binding.viewModel, binding.context and binding.handler. The handler is assigned from the CommonMaster read out of the arguments and again from each StartupGate.loginSubject emission. Property syntax only works when Kotlin sees a matching getter and setter pair on the binding class. My guess is that the generated bindings for these layout variables expose setters that Kotlin cannot treat as a property, perhaps because the getter is missing or its type does not match. So I will call setViewModel, setHandler and setContext directly. The same goes for setLoginViewModel and setStaffViewModel in the other fragments. binding.lifecycleOwner still works as a property, so I leave it alone.

The behaviour must not change. The handler is still set only when the argument cast succeeds, and it is still replaced on login. The login observer stays tied to the fragment's lifecycle. Other fragments that assign layout variables this way need a look too. A test should check that each fragment builds and that the bound view model, context and handler match what it passed.